The serie and film screen tests each repeat the same check: the trailer button opens the page's trailer, the preferiti button shows "Presto disponibile", and indietro closes the screen. Keep one shared version of this check so the two screens stay tested the same way.

Today SerieTest.trailerPreferitiAndBack opens "faro" as a serie, taps trailer and compares the next started activity's data string with the expected embed URL. It then taps preferiti and checks the latest toast, then taps indietro and asserts isFinishing. FilmTest repeats the same steps for "città" with a different URL. Only the activity class, the page name and the URL differ, so I'm moving the sequence into AppRun, which both tests extend and which already holds tap. The helper takes an Activity and the expected trailer string.

AppRun then needs assertTrue and ShadowToast imports. SerieTest no longer uses shadowOf, so that static import goes, but it still needs ShadowToast and assertEquals for the "perle" case, where the page has no trailer and the toast must read "Trailer non disponibile". That check stays in SerieTest, since it is not part of the shared sequence.